When a user touches one of the range slider's thumbs, it looks exactly the same as when idle, so there is no visual confirmation of which handle is being grabbed. The thumb under the finger should look distinct while it is held down and go back to its normal look once the finger lifts. That feedback matters most when the two handles sit close together.

Right now RangeSeekBar's onDraw paints both thumbs through drawThumb in the one RANGE_COLOR, whatever the touch state is. The view already records which handle is being dragged in pressedThumb, so that state is available but never makes it into drawing. onTouchEvent also only triggers a redraw on some paths, probably where a value changes. A bare press or release that moves nothing may therefore not repaint at all. My plan is to pass a pressed flag into drawThumb, computed per thumb from pressedThumb, and to pick a darker fixed colour for that case. I also want invalidate() called at the top of onTouchEvent, so that down and up always repaint. A darker fill keeps the existing geometry and label layout as they are. Enlarging the thumb would mean reworking hit areas and padding. The lower thumb stays hidden when lowerHandleHidden is set, so only the visible ones need the flag.

For the test I'll render the seek bar to a Bitmap while it is idle. Then I press near the right edge, at WIDTH - 1, which should grab the upper thumb at 80. The bitmap has to differ while the thumb is held. After ACTION_UP it has to match the idle rendering again, which also shows that pressedThumb is cleared on release.